Changing a stored procedure, UDF or UDT filter in a Teradata connection fails when the filter key has no "::" schema separator. The filter update throws instead of taking effect. Keys that name no schema should still refresh the catalog so the new filter applies.

In handleFilterUpdate, the object-level branch covers keys containing DatatoolsSPFilterPredicate, DatatoolsUDFFilterPredicate or DatatoolsUDTFilterPredicate. It assumes the key looks like "schema::predicate" and takes the substring from 0 up to filterKey.indexOf("::"). For a bare key, indexOf returns -1, substring throws, and no refresh happens. A key with no separator is probably a connection-wide filter rather than one tied to a schema. The sensible scope for it is the whole database, which is already what schema filter changes do, so I call db.refresh() and return early.

I could instead default to some schema or skip the update quietly. Either would leave the new filter unapplied. The same flaw was noted in the BigSQL listener, which is getting the same guard, so the two stay consistent. I also update the method's doc comment. Tests should cover three cases: a bare SP, UDF or UDT key refreshes the database and does not throw; a "schema::predicate" key still refreshes only that schema; a key naming an unknown schema still does nothing.